iOS devices (device type 3) have no PMK of their own. Their packets are keyed straight from the XOR mask, and the session is stamped with a literal placeholder string. An iOS login therefore cannot get a working login token. iOS devices should share one PMK, loaded from settings, so that logins answer 00 and later requests carrying the token are accepted.

Right now `IosEncryptor.sessionKey` builds its DESede key from `hex2byte(MSecurityPKIHandler._XOR)`. Meanwhile `MSecurityDBHandler` sets the PMK for device type 3 to the fixed text "IOS_PMK_PLACEHOLDER". So the PMK the session carries, which is probably what login tokens are derived from, has nothing to do with the key the packets use. I want one shared value, `_IOS_PMK`, placed next to `_XOR` in `MSecurityPKIHandler`. It holds the PMK in masked form, the same way DEVICETOKENS keeps a PMK. It gets a placeholder default and is set from settings at startup; that startup code still needs a look.

I'll have `sessionKey` take the PMK and derive the key through `getDeviceKey`, so the iOS PMK is unmasked the same way other devices' PMKs are. An init request (mode 03) has an all-zero key index. It should pass `hexString(KEYINDEX)`, so it is keyed like other devices' init packets and still opens the way they do. Everything else uses `_IOS_PMK`. The DB handler should hand out `_IOS_PMK` instead of the literal. A PMK per device in DEVICETOKENS would not fit, because iOS devices share one. The test should keep the existing round trip. It should also send an iOS `TXN_USER_TOKEN_REQUEST`, expect response code 00, and check that the next request validates with the returned login token.